The relationship search list sometimes drops matches. Filtering is incremental: when the new query is at least as long as the previous one, only the previous results are searched. A query that is not an extension of the last one therefore loses titles. For example, "abd" typed after "abc" can never match a title that "abc" already excluded. Every query should find all matching relationships regardless of what was typed before. The other picker adapters have the same flaw and should behave the same way.

Today performFiltering in RelationshipAdapter takes one of two branches, split by constraint.length against oldsize. When the query gets shorter, the filter first sets arrayList = original and then filters. When the query is the same length or longer, it copies arrayList, which is the last published result, and narrows that. That only works when each query extends the previous one. Equal-length edits and replaced text both fall into the "longer" branch, so they search a list that is already too narrow. There is a second problem: this code runs off the UI thread and reassigns arrayList there, while the rows read from it. That reassignment should not happen outside publishResults.

My fix is to have both branches copy and search original and never write arrayList inside performFiltering. Empty queries will publish original directly. I considered keeping the narrowing optimisation and checking whether the new query starts with the old one, but that adds state for little gain on short lists. I'm keeping oldsize and the two-branch shape as they are, so the change stays small. The null-title skip is unchanged. ConversacionPickerAdapter and ProyectosAdapter get the same treatment, and their comments should be updated to match. Tests should pin down a few cases:
- "abd" after "abc" finds titles that "abc" excluded.
- A shorter query still restores matches.
- An empty query returns the full list.